The reflection helpers that read a class's generic superclass type arguments throw a ClassCastException when the superclass is not parameterized, e.g. a class extending a raw or plain class. They should instead hit their existing failure path: log an error and return null. Callers can then handle it gracefully.

Both getGenericSuperAllParameterClasses and getGenericSuperParameterClass cast the result of targetClass.getGenericSuperclass() straight to ParameterizedType, then check for null. That null check only covers Object, interfaces, primitives and void, as the comment says. When the direct superclass has no type arguments, getGenericSuperclass returns a plain Class, and the cast throws ClassCastException before the null check can log through CLog.e and return. So the logging branch these methods already have never runs for the most common misuse.

I will read the superclass into a Type first and only cast when it is an instanceof ParameterizedType; otherwise I treat it as null. This way both cases reach the same branch with its existing message, and I don't have to add a second error path or a catch block. The instanceof check is false for null, so the null case still works. Tests should cover a class with a raw superclass and an interface, and expect a null return and no exception. They should also confirm that a class like A extends B<String> still resolves String.